When the theme editor's email settings section has been removed from the design controls, adding the apps section fails, because it tries to insert at a missing position. The apps fieldset should still appear, placed at the end of the design controls in that case.

Right now the apps fieldset is created lazily and inserted into _designControlContainer at whatever getWidgetIndex returns for _emailSettingsContainer, so that it sits just before the email section. The comment admits that when removeControl has taken the email section out, that index is -1, and the code simply passes it on to the panel. A negative insert index isn't a valid position, and I probably shouldn't count on the panel tolerating it. It likely throws, so the apps section never shows up.

I'll read the email index once into a local. If it is negative, I'll insert at getWidgetCount(), which appends the fieldset at the end. Otherwise I'll keep the current placement before the email section. I'll update the comment to say this. A test should remove the email control, then request the app section and check that the fieldset ends up as the last widget. It should also check that the existing placement before the email section is unchanged when that section is present.